The checked-change listener on the feedback question rows still hands each toggle straight to the presenter, using addFeedbackResult with the patient id. The other feedback inputs are moving to report answers back through the adapter, keyed by question id. Toggle answers should follow the same path, so that every kind of feedback input stores and reports answers consistently. Otherwise yes/no toggles sit outside the shared answer flow.

Right now onCheckedChanged picks option 0 when the toggle is checked and option 1 when it is not. It fills a FeedBackQuestionResultModel with the holder's state and the adapter's questionCategoryId. Both branches then call adapter.presenter.addFeedbackResult(adapter.patientId, data). The comment over the branches also notes that toggles use addFeedbackResult while the spinner, icon and remark paths use updateFeedbackResult. That split is going away. Most of the remark watchers and the Good and Needs Improvement click listeners now report through adapter.callback.onFeedbackSelected(adapter.questionId, model), so this listener should do the same in both branches. Once that happens, the second half of the comment is no longer true, and I will cut it down to the note that the branches differ only in option index.

The option-index logic stays the same. This still depends on each question having at least two options. FeedbackAdapter has to expose callback and questionId. I still need to check that the presenter wiring elsewhere no longer expects addFeedbackResult calls from toggles. A test should confirm that toggling on and off calls onFeedbackSelected with the question id and the option id at index 0 or 1 respectively.